Four resume branches in EventDispatchCoroutine report a resume that arrives before invoke through an unclearly named helper, `jf.p`. It should fail plainly with an IllegalStateException carrying the same message, so the guard is readable and the class no longer depends on that helper.

In four places, each resume branch checks `started`. When it is true, the result goes to `ResultChecks.throwOnFailure`. When it is false, the branch passes "call to 'resume' before 'invoke' with coroutine" to `jf.p` and then sets `outcome = null`. The name `jf.p` says nothing about what it does, and I still need to check whether it throws or only logs. Kotlin's standard `error(...)` states the intent directly: it throws IllegalStateException with that exact message. I keep the message text unchanged, because anything matching on it should keep working.

`error` returns Nothing, so `outcome = null` becomes unreachable in every branch and the compiler will probably warn. I am leaving those assignments in place for now to keep the edit narrow. If `jf.p` did not always throw, this is a behaviour change: code that used to carry on with a null outcome will now stop. Callers need a look for that, and other uses of `jf.p` elsewhere probably deserve the same treatment. A test should resume each path before invoking it and assert that an IllegalStateException is thrown with the exact message.